DeviceScanner's check for whether LE is on gives the wrong answer when the phone's Bluetooth is in BLE-only mode. It reports LE off even though the background scanner treats it as on. The check should report LE as on in that mode, so both parts of the app agree on whether scanning is possible.

Right now isLeEnabled() returns bluetoothManager.value?.adapter?.isEnabled == true. That is the classic Bluetooth state. When the adapter runs in BLE-only mode, classic is off but the LE side is up, so this check answers false. The background scanner reads LE state differently, so the two disagree. The adapter has its own isLeEnabled, but it isn't public API, so I'll reach it by reflection with getMethod("isLeEnabled") on BluetoothAdapter and suppress the lint warning. I prefer that to adding more checks around isEnabled, because only the adapter's own LE state matches what the background scanner sees.

A missing adapter still returns false. If the reflective call fails with a ReflectiveOperationException, I log it under TAG and return false rather than throw. Tests, such as the new Robolectric device-list test, should cover LE on with classic off returning true, and no adapter returning false. I still need to check how Robolectric's shadow adapter answers the reflective call.